The list framework's refresh feature is wired to a SmartRefreshLayout package under com.telroren.smartrefresh whose methods and types have short names that say nothing, such as e0, o, L, T, J_2 and H_2. Nobody can tell what each call does. The app pages are moving to the standard com.scwang.smartrefresh library, so the feature needs to build and run against it. The behaviour must not change: the header and footer setup, the enable flags, pull-to-refresh and load-more callbacks, finishing, and auto refresh should all work as they do now, so that existing pages keep behaving the same.

RefreshFeature builds a SmartRefreshLayout, configures it from RefreshConfig and wraps the content view in it. It then listens for refresh and load-more events and forwards them to a RefreshListener. Every call into the layout goes through unclear short-named methods: e0, o, L, T, Y, r, w, c, F, a0 and Q. The listener is an anonymous subclass of a class named J_2 that overrides J, c, f, L and T, with M as the layout type. To port this I have to work out what each call means from how it is used and then switch to the com.scwang.smartrefresh API. The alternative is a thin adapter over the old names, but that keeps the unreadable surface and the dependency on the package we are dropping.

The meanings mostly come from context. e0 takes a header, or a new ClassicsHeader, so it is setRefreshHeader, and a0 is its overload with two offsets. L takes a footer, or a ClassicsFooter, so it is setRefreshFooter. Y and r are driven by isEnabled and isLoadMoreEnabled, and setEnableRefresh and setEnableLoadMore take the same flags, so those are setEnableRefresh and setEnableLoadMore. o takes the refresh style id, so it maps to setPrimaryColorsId. T, which gets isRefreshEnabled, maps to setEnableAutoLoadMore. I keep that flag pairing exactly as it is, even though it reads oddly. In the finish path, ADD_TO_TAIL calls w and REPLACE_ALL calls c, so those become finishLoadMore and finishRefresh. F is called only when not refreshing, so it is autoRefresh. finishRefreshLayout keeps that same condition, unchanged.

The listener becomes a SimpleMultiPurposeListener set through setOnMultiPurposeListener. The pass-through overrides map to onHeaderFinish, onHeaderMoving and onStateChanged, now typed with RefreshHeader and RefreshLayout. The two that matter map to onRefresh, which requests REPLACE_ALL, and onLoadMore, which requests ADD_TO_TAIL. If I swap those, pull-to-refresh would append and load-more would replace, so that mapping is what a test has to pin down. The state-change override still only formats a string. I leave it alone and port only the types.

Several other places have to move in step. RefreshConfig has to hold a scwang RefreshHeader for the registrable and a RefreshFooter for the field confusingly called refreshHeader. Otherwise the setRefreshHeader and setRefreshFooter calls here will not type-check. Its setter is becoming setHeader, which GJPageFragment already uses. The public setRefreshHeader and setRefreshHeaderWithOffset on this feature change their parameter type to RefreshHeader, so any caller passing the old type needs updating. RefreshListener's callback is being renamed to refresh, so requestRefresh calls listener.refresh. LoadMoreFeature and GJLoadMoreFeature follow the same rename. MultiRefreshFeature has to override the names this class really exposes: requestRefresh, finishRefreshLayout, setEnableLoadMore and isIdle. Its old overrides name methods that don't exist here. Some page classes also still reference builder and config names that need aliasing or adjusting.

Edge cases stay as they are. The finish path still returns early in the same guard, and the enable setters keep their guards. setRefreshHeader still does nothing when refreshLayout is null. The footer still falls back to ClassicsFooter when none is configured, and the style is applied only when getRefreshStyle() is greater than zero. Since the default is View.NO_ID, no style is applied unless one is set.

A test should build a RefreshFeature from a config and check that the refresh and load-more enable flags reach the layout. It should check that the header and footer are the configured ones, or the Classics defaults. It should fire onRefresh and onLoadMore and confirm that the listener gets refresh with REPLACE_ALL and ADD_TO_TAIL, origin REFRESH_BY_USER. It should also check that finishing with each mode ends the matching animation.